The in-app web page screen has several problems. When the user opens the file picker and comes back without a file, the page receives an array holding a null entry instead of "no selection". The page title from the launching intent does not appear. The screen also logs through the ad SDK's logger instead of the app's own logging. All three should behave correctly.

When the chooser returns RESULT_OK, the result handler takes `data.getData()`, which can be null if `data` is null or carries no URI. It still wraps that value as `new Uri[]{uri}`. The WebView then gets a one-element array with a null in it, which the page cannot use. I'll pass null when there is no URI, the same way the cancel branch reports "nothing chosen", and an array only when there is a real URI. A test should cover RESULT_OK with null data, RESULT_OK with a URI, and RESULT_CANCELED.

The title is read with `getStringExtra` using the decrypted string at index 73. That index is probably not the key callers use when they put the title, so the lookup returns null. I'll switch it to index 12. I won't guess the strings; I'll check that key against the places that start this activity. In the chrome client's file-chooser callback, the bare `openFileChooser()` call sits inside an anonymous WebChromeClient. If that class has its own `openFileChooser` overloads, the name shadows the activity's method, so I'll call `WebViewActivity2.this.openFileChooser()` explicitly. Last, the debug log uses `AdLogger` from the ad SDK. Other classes already log through `app.util.AppLog`, so I'll use `AppLog.debugTagged`, after confirming that method exists with the same signature.